Several queries on the hourly hash-power repository break when called. Looking up a farm's records by newest date fails as soon as a farm has more than one hourly row, and the min/max-over-the-last-24 queries do not hand back the two values in a usable form. Callers need the latest record and the min/max pair to work reliably.

Right now `findByFarmCodeOrderByCdateDesc` is declared to return a single `HashPowerLineRecordHour`. Spring Data treats that as a single-result query, so any farm with two or more hourly rows makes it fail with a non-unique result. The two native aggregate queries, `findMinAndMaxValueInLast24ByFarmCode` and its `...Map` twin, are declared to return `Object[]`. For a native query that selects one row with two columns, that return type likely does not come back as a plain `[min, max]` pair. It probably gets wrapped so that element 0 is itself the row, and callers indexing `[0]` and `[1]` get the wrong thing. I'm going with `List` return types, which Spring Data maps predictably. I'm not trying a `LIMIT 1` derived name or projection tricks.

Each caller then takes `.get(0)`. Any service code that uses these methods still needs a look and must be updated. The sibling `HashPowerDbRepository` min/max query has the same shape and should get the same fix. A test should insert two hourly rows for one farm, for example values 7 and 9. It should assert that the first element of the ordered list is the newer hour_slot, and that the min/max row reads 7.0 and 9.0.